In the sell form, the field holding the selected region's id is named `houseContent`, and the direction radio group is named `tabGroup`. These names are misleading: a comment is needed to explain what `houseContent` holds. Rename both so that readers can tell their purpose without extra explanation. Behaviour must not change.

In `RegionConfirmListener`, when the region dialog is confirmed, the code finds the `Region` whose name matches the selected entry. It stores that region's id in `fragment.houseContent`. It then adds every `Area` whose `getRegion_id()` equals that value to `fragment.streets`. A comment exists to say that `houseContent` holds the region id, which shows the name is wrong. In `SellFragment`, `tabGroup` is the `sell_direction_radiogroup` that gets the `DirectionCheckedListener`, so `directionGroup` fits better. I'll rename the field to `regionId`, keep its empty-string default, and shorten the comment so it only notes that it is the filter key.

This is a plain rename with no logic change. Every reader and writer of `houseContent` and `tabGroup` has to be updated: this listener, the `SellFragment` declarations, and the `setOnCheckedChangeListener` call. Other listeners, or code that builds the sell request, probably use `houseContent` too and still need a look, or the build breaks. The fields are package-private, so other classes in the package may read them. A test should check that picking a region still fills `streets` with only the areas for that region.